The taximeter Robolectric test is noisy and slow to trust. Every run routes ShadowLog to standard output and prints meter values and recorded trip totals. The metered-fix helper relies on a fixed sleep plus an extra looper idle. To simulate two minutes of travel, the test advances the main looper clock, which probably leaves the meter's start time unchanged. The wanted outcome is a quiet, deterministic test. It should wait only on the condition it needs and give the trip a real two-minute duration, so the distance and fare assertions check actual metering.

Right now the test class builds its AppHost and also points ShadowLog.stream at System.out. That is debugging scaffolding. The same line sits in the other Robolectric test classes too, and it should go from all of them. The meteredFix helper records the meter before the fix, sends a GPS fix, and waits until FlowProvider.sendCurrentLocation reports the new latitude. After that it sleeps 50 ms, idles the main looper again, and prints the before and after values. drop() also prints the recorded distance, time and total. Those prints assert nothing, and the sleep only adds timing dependence. Waiting on the location flow should be enough.

The larger problem is the two-minute gap between the two fixes. shadowOf(mainLooper).idleFor(2 minutes) only moves the Robolectric main-looper clock. The meter's start time is stored in the database as tripStartTime on the amount-tracking row for trip 101, and it is probably taken from wall-clock time, which idleFor doesn't move. So the elapsed time the fare uses likely stays near zero. I won't try to fake the system clock. Instead, before the drop, I'll load the row through GouDatabase's amountTrackingDao, subtract 120_000 ms from tripStartTime, and insert it back. That goes through the same storage the meter reads, so it is deterministic. I'll add a comment there saying the meter started two minutes before the drop.

The edge case is that getAmountTracking(101) must already exist when I shift the start time. Two metered fixes have run by then, so the !! should hold. I also need to check that insert replaces the existing row rather than adding a duplicate. After this, the test should pin down that km matches the distance between the two points within 0.01 and that the total and seconds reflect roughly two minutes of metering.